On the role equipment screen, tapping a slot only works if the equipment list comes back in exactly eID order with at least twelve entries. If the order differs, the tap does nothing. If the list is shorter, or the equipment has not loaded yet, the tap fails outright. Failed reads of the equipment data are never reported to the player. After a change is applied on this screen, the slots and attributes shown stay stale. Taps should find the right item whatever the list order, and an empty slot should simply do nothing. Load failures should appear as a toast, and the screen should refresh after a change.

Right now each case in `onClick` pulls `listItem.get(N)` by fixed position and then checks that `geteID()` equals N before showing the dialog. That only works when index N happens to hold the item with eID N. `setViews()` already places the slot images by eID, so the picture the player sees and the item the tap reads can disagree. A reordered list makes the tap silently do nothing. A list with fewer than twelve entries makes `get` fail for the higher indices. A tap before the load task finishes hits a list that probably is not set yet.

I want the taps to resolve items the same way the images do, by eID. I'll add a small lookup that walks `listItem` and returns the entry whose eID matches. When nothing matches, or `listItem` is null, it returns a placeholder bean carrying that eID and an etype of 0. Each case can then keep its existing shape. The eID check passes by construction, and `getEtype()!=0` already suppresses the dialog for an empty slot, so I don't need new branching for missing items. If two entries share an eID, the loop keeps the last one. That seems acceptable, since there is no clear rule for duplicates and it avoids a crash. I'm not reordering or sorting `listItem` itself, because other code may rely on it as received.

The load tasks have a misplaced `else`. In the tasks that call `roletype()` and `setViews()`, the toast hangs off the `result != null` test. So it only fires when the result is null, and it would toast a null. Every real failure message is dropped. The fix is to attach the `else` to the success-string comparison. Then any non-null message other than "读取数据成功" gets toasted, and a null result shows nothing. This matches what the attribute task already does. The skill fragment has the same flaw and should get the same treatment.

In the attribute task's success path, I'll construct `RoleAttribute` from `role_Attribute` before `setViews1()`. That probably pushes the freshly read attributes to wherever the rest of the app reads them. I should confirm what that constructor does before relying on it.

The task that applies a change currently re-runs `findViews()` and `setListener()` and stops there, as its own comment says. Neither the slot images nor `listItem` are reloaded. I'll have it start `Role_EquipmentAsyncTask` again so the slots and list are refetched, and call `setViews1()` to redraw the attribute panel. `setViews1()` runs immediately, not after the equipment task finishes. Whether it shows the newest numbers therefore depends on `role_Attribute` already being current at that point, and I still need to check that. The toast in that task keeps firing on both outcomes.

Tests should cover several cases. A tap on each slot with the list in shuffled order must open the dialog for the item with the matching eID. A tap on a slot whose eID is absent must do nothing. A tap before the equipment has loaded must do nothing rather than crash. A failed read must toast the server's message. After equipping or removing something, the slot images and the tapped item must reflect the new state.